On the console's sub-process instance data page, the breadcrumb path shows each process instance title as a link. If a title contains markup, for example "Tom <b>trip</b>", the page renders the markup instead of the text the user typed. Titles should appear exactly as entered, so the page shows what the user wrote and its layout stays intact.

The method builds subProcessPath as an HTML string of anchors. It has two branches: one starts the path when it is empty, and the other appends a "&raquo;" separator and a new anchor to the existing path. In both, processInst.getTitle() is concatenated straight into the anchor text, so the browser parses any tags in the title as markup. I want to escape the title with Html.escape in both branches, and only the title. I will not escape the stored title, because other pages probably show it and it should stay as the user typed it. I will not escape the whole accumulated subProcessPath either, because it already holds the anchor markup.

The accumulated path is URL-encoded into the next link's subProcessPath parameter and carried forward. Earlier segments will already hold escaped text, and this code does not escape them again, so titles are not double-escaped. I still need to confirm Html is imported in this class. A test should create a process instance titled "Tom <b>trip</b>", request CONSOLE_PRM_MAIN_SUBPROCESSINST_DATA_HTML, and check that the page contains ">Tom &lt;b&gt;trip&lt;/b&gt;</a>" and does not contain "<b>trip".